The check-in tests for the parent side repeat the same setup in each test: start the fake backend, accept the agreement, skip the first-run screen, launch the app and log in as the parent account. The second test also repeats the steps for scrolling the home module list and opening the "宝贝签到" screen. Adding another test means copying this boilerplate again, and a change to login or module order would have to be fixed in several places. The tests should share this setup and navigation while still checking exactly what they check now.

Right now DakaActivityTest has two tests, parentSeesPunchesCheckInDaysRankingAndThePushedChild and rankingOfADayWithFewerCheckInsShowsNoneOfTheDayBefore. Each begins by calling Backend.start(), setting agree to true and first to false on AppSharedPreferences, calling phone.launch() and logging in with Login.withPassword for "13800000001"/"123456". Both then reach the check-in screen the same way. They scroll recycler_mulu to position 13, because 宝贝签到 is the fourteenth module. They settle for 300 ms and tap "宝贝签到". The first test does this after going back from 安全接送. The second does it right after login, and only the first carries the comment.

Every test in the class needs a logged-in parent at home, so that setup fits a JUnit @Before method. I'm calling it toParentHome, and it keeps the throws Exception that the tests had. I'm not putting the check-in navigation into @Before, because the first test must go to 安全接送 first. It stays a private helper, toCheckIn, that each test calls when it needs that screen. The scroll index and its comment then live in one place. With the setup gone, the test methods no longer need throws Exception, unless something else in their bodies still throws a checked exception. I'll confirm that when I compile.

One ordering detail: @Before runs after field initialization, so the phone field must already exist when toParentHome runs. It's used the same way in the tests today, so that should hold. Backend.start() running once per test is unchanged, because each test already called it once. I also need to import org.junit.Before.

Behaviour should not change. Both tests still assert the same values: the punch date and student name, the mark counts, tv_diyi showing 张小明 as the class's first in, and the ranking for yesterday and the day before. The only sign the refactor worked is that both tests still pass under RobolectricTestRunner.